The progress message constructors name their parameters with a `param_` prefix (for example `param_repositoryFolder`). This clutters signatures and IDE hints, and it does not match the plain naming used elsewhere. The parameters should carry clean descriptive names, with no change to behaviour.

ProgressMessageCheckOutFolderEnd takes a single `param_repositoryFolder` string. It passes 0 to the base constructor and formats the "CheckOutFolderEnd" resource text with that value in placeholder {0}, storing the result in `_formatString`. The prefix adds no information and is the only odd thing about the name. The sibling messages (CheckOutFolderBegin, CheckOutFile begin and end, DisconnectBegin, the failure messages) use the same pattern, so I am renaming them all together to keep them consistent. Other awkward names like `diskPath1` or `firstText` in places such as UnknownFile and the MBOI createChangeSetItem helpers get the same treatment.

Renaming the parameter to `repositoryFolder` is local to the constructor. I change both the signature and its single use in the Format call, so callers and the produced message stay the same. The one risk is missing a use and leaving a reference that no longer resolves, but the compiler would catch that. No test beyond a successful build should be needed, since the message text stays identical.